The water bill response handler gets the request's URL through an unclear type, r_2, and an opaque accessor chain, call.F().a. That makes the code hard to read and ties it to names that aren't okhttp's public API. It should use the standard okhttp/retrofit API for getting the URL.

In WaterBillFragment's Retrofit callback, the code reads the URL of the original request through call.F().a into a local of type okhttp3.r_2. The names say nothing about what they return, and they probably only compile against a nonstandard okhttp build. The public equivalent is call.request().url(), which returns an okhttp3.HttpUrl. So I swap the import and the local's type to HttpUrl and use that accessor. The variable keeps its name, and the calls after it (handleApiResponse, Gson parsing) stay the same.

The same pattern appears in CheckInCallback2, and probably in other callbacks too, so I'm changing all of them together to stay consistent. I also notice body.b() in that file, which likely needs a similar look. Behaviour should not change: the URL is still read from the same request, so a check that the project builds and the water bill flow still handles responses is enough.